The ask bar (问答+) screen tests press their buttons by calling the click handler directly. So a button that a real user could not tap still passes: one that is off-screen, covered or not laid out. The tests also run on whatever screen size Robolectric picks by default rather than on a normal phone. The follow button next to the ask bar's title has no test at all, so nothing checks that following or unfollowing reaches the server. The tests should tap the way a user does, on an ordinary phone screen, and should cover that a follow is stored.

Right now the ask bar detail tests log in, open the page and then call performClick() on views such as tv_topic_detail_i_take and the sheet's comment_btn_right. performClick goes straight to the listener. It does not care whether the view is visible, laid out, large enough, or sitting under another view. A broken layout would never show up in these tests. There is also no @Config, so the screen the layout is measured against is probably Robolectric's default, not a typical phone.

I want each press to go through the real touch path. That means hit-testing at the view's position inside the window that owns it, which is either the activity or a bottom sheet dialog. I will use a small test helper for this instead of performClick. Because taps now depend on where things are laid out, I pin the test class to "w360dp-h640dp-xhdpi" so the layout is that of an ordinary phone and does not depend on defaults. The helper has to accept the dialog as well as the activity, because the send button lives in mAskBarMyBottomSheetDialog. That window is separate from the page, and its coordinates are not the page's. The question detail test next door needs the same treatment, the same phone qualifier, and a test that tapping the comment input opens its comment sheet.

For the follow button (right_flow_btn) the tricky part is the starting state. Asking a question also follows the ask bar, and the test that asks one shares a server with this one. So whether the bar is already followed when my test starts depends on what ran before it. Rather than force a state, I read the button's text and compare it with R.string.askbar_followed to find out where we stand. After one tap the stored state should flip. If it was followed, no "relations" entry of kind "askbar" should remain. If it was not, at least one should appear. That condition is exactly what to wait on.

Before tapping I call Ui.pause(), probably so the page's follow state has settled and a late load does not rewrite the button after I read it. One caveat: the check counts every askbar relation in the store, not only this user's or this bar's. It assumes no other test leaves such rows behind. I still need to check that against the other tests that use the store.

The tests should pin down three things. A real tap on tv_topic_detail_i_take opens the question sheet when logged in, and goes to NewLoginActivity when not. A real tap on the sheet's send button makes the question appear in the page text. A tap on the title's follow button toggles the stored relation against the server.